The base class for lazily loaded fragments depends on an inflater class from a package named `inflater` whose origin is unclear. It also calls a RecyclerView method named `v1` whose meaning nobody can tell from reading it. I want this class to rely only on standard AndroidX APIs, so it is readable, builds against the published libraries, and behaves the same as other async-inflating views in the app. The loading frame, the visibility-gated swap, and scroll-to-top must keep working.

Today `AsyncFragment.onCreateView` builds a loading frame, creates an `AsyncViewInflater` from the context, and asks it to inflate `getLayoutRes()` against the container with the fragment itself as callback. When inflation completes, `onViewInflated(View, int, ViewGroup)` returns early if `getView()` is null. Otherwise the real layout is attached only while the page is user-visible. `scrollToTopIfNeeded` calls `recyclerView.v1(0)` when both the list and adapter exist and the adapter has items. That name is unclear and is not part of RecyclerView's documented API, which is the core problem.

AndroidX's `AsyncLayoutInflater` offers the same contract: a constructor taking a context, `inflate(resId, parent, listener)`, and an `OnInflateFinishedListener` whose `onInflateFinished` has the same three parameters. So I can swap the type, the field, the interface and the method name and leave the callback body untouched. For the scroll I use `smoothScrollToPosition(0)`, the documented way to bring a list back to its first item. I should still check on a device that the animated scroll matches what the call did before. The same listener migration applies to `SubviewVideoExButtons` and `AudioSettingSubView`, which move off the same kind of unclear interfaces. The module probably needs the asynclayoutinflater dependency declared, and that still needs a look.

On edge cases, the AndroidX inflater uses the parent only for layout params and does not attach the view, which fits the manual swap. It can fall back to main-thread inflation, and the callback arrives on the main thread. The `getView() == null` guard still covers a finish after the view is destroyed. Tests should pin down three things: a late callback after view destruction is ignored, content attaches only once the page is visible, and scroll-to-top runs only when the adapter is non-empty.